The free-combination magazine edit screen still builds its horizontal template strip on the old template adapter. Other screens, such as the background-change screen, already use the shared strip adapter and its image-provider callback. This screen should use that same strip component, so that one adapter backs every thumbnail strip. The template list should still show each template's first image.

In FreeCombMagEditFragment, when templateAdapter is null, the template list gets a TemplateAdapter. It is built from the activity, magDetailList, an ImageLoaderWrapper on the mag temp dir, and an anonymous TemplateAdapter.ItemImageProvider whose getItemImage casts the list entry to MagDetailItem and returns getFirst(). ChangeBackgroundActiviy already builds a StripAdapter with the same argument shape: context, list, image loader and a StripAdapter.ItemImageProvider with getImage(int). So I can switch this fragment over by changing the import, the field type and the constructor. I also rename the overridden method to getImage, so the anonymous class still overrides the interface method.

magDetailList is already a List<Object>, so it needs no raw-List cast like the one the scene list needs elsewhere. The getFirst() lookup and the cast stay the same. I still need to check whether other code in this fragment calls TemplateAdapter-only methods on templateAdapter, and whether StripAdapter offers the same ones, for example setItems or the selection calls. A test should check that the strip still shows each item's first image by position.